The YouTube player activity creates and holds a Handler that appears to do nothing. It also relies on the deprecated no-argument Handler constructor. That is dead weight and a source of deprecation warnings. The activity should keep working as it does now, without that unneeded state.

YoutubePlayerActivity declares a lateinit Handler field. After initializing the player, setting up the related list and showing the loading state, it assigns that field with the no-argument Handler() constructor, then calls loadVideos(false). As far as I can tell the field is never used afterward: no posts or delayed runnables go through it. That makes it leftover state. The implicit-Looper constructor is also deprecated, so keeping it only invites warnings. I still need to search the rest of the class for any handler reference before I delete the field.

Switching to Handler(Looper.getMainLooper()) would silence the warning, but it would keep an object nothing needs. Removing the field, its assignment and the android.os.Handler import is simpler. No other file should need to change. The order of the surrounding calls stays the same, so loading and load-more behavior should be unaffected. A quick check is enough: the activity still opens, shows loading, loads related videos and pages further on scroll.